Several helper classes in the app-list code (the list filter, the view holder, and the usage and lock adapters) can only be built through constructors that take an unused byte argument, so every caller passes a meaningless (byte) 0. This confuses readers and should be cleaned up. Each class should be constructible with just its owner.

Today AppListFilter and AppListViewHolder each have a private one-argument constructor plus a package-private overload taking an extra byte that only delegates to it. AppUsageAdapter follows the same pattern, and AppsLockAdapter has a single constructor with an ignored byte parameter. The byte does nothing. Its purpose is unclear; it just makes every call site pass (byte) 0. I'll make the one-argument constructors package-private, drop the dummy overloads, and call the single-argument forms directly. I'll also rename the adap parameter to adapter for readability. One alternative is to keep both constructors and mark the byte versions deprecated, but these classes are final and package-private, so there are no outside callers to protect.

Every caller then has to change in the same step. In this adapter, that means where the filter field is created and where getView builds a view holder. Elsewhere it means the usage adapter built in AppActivity and the lock adapter built in AppsLoadHandler. Any other call site that still passes the byte will fail to compile, which makes missed callers easy to find. Behaviour should not change: each object still stores the same adapter or activity reference. A quick check that the list, filtering and the usage and lock screens still populate is enough.